The job tests carry job codes such as J11 in their method names and comments. Examples are j11AnUpBetOnTheChainGameIsSettledAndListed and the "J11's refusal" comment. The same pattern shows up in the chat, money and casino job tests. These codes point to a numbering that the test sources never explain. They clutter the names and make the tests harder to find by what they check. They also go stale whenever the numbering changes. The tests should be named and described only by the behaviour they pin down. What each test checks must stay the same.

In the 9G jobs test, the class javadoc describes the chain game as "opened from the casino (J11)". Three tests are named j11AnUpBetOnTheChainGameIsSettledAndListed, j11ABetOverTheBalanceIsRefused and j11TheCoinListFollowsTheSocketsPrices. Their lead comments start "J11 USDT up/down", "J11's refusal" and "J11's coin list". The chat, money and casino job tests follow the same pattern with J7–J10, J25, J26, J28 and J29. The code is a label only. Nothing in the test bodies reads it. The descriptive part of each name already says what the test checks.

I could rename only the methods and leave the comments, or swap the codes for something else such as a grouping annotation. Both options keep a reference to a numbering that the code does not define. I'd rather drop the code everywhere. Each method becomes the lower-camel form of its descriptive tail, for example anUpBetOnTheChainGameIsSettledAndListed. Each comment then leads with its subject: "USDT up/down", "Refusal", "The coin list". A comment that read "J11's refusal" needs rewording so it still makes sense without the prefix. The javadoc just loses the parenthesised code. Where the money tests had three comments all starting with J29, one of them becomes "Withdraw to a coin address" so the subject stays clear.

Some edge cases need care. The renamed methods must not collide with existing names in the same class. Any other test that calls one of them has to change with it. The chat test calls helpers such as ImJobsTest.sportsTab() and ImDetailJobsTest.placeBet, so I need to check whether any renamed test method is called from elsewhere. Test-selection filters in build or CI config that match on j11 or similar prefixes probably need a look too. The same sweep covers the other job test files, and I'll grep for leftover J-codes.

No behaviour changes. The bodies, the waits and the asserted texts such as "Insufficient balance" stay as they are. The check is that the suite still compiles and runs the same set of tests, with the same outcomes, under the new names.